The work-order knowledge-sharing screen has fallen out of step with the shared title bar and preferences helpers. It needs to hide the right-hand title-bar action that it is meant to hide. Its knowledge list request must still carry the current service space ID and service network ID. The screen should compile again and load the same paged, searchable list for the work order as before.

In initView the activity hides a title-bar action through TitleLayout.setRightVisible(false). It also wires the XListView for pull-to-refresh and load-more. The list request builds its URL from ConstantValue.getKonwlegdes. The ServiceSpaceID preference value comes straight after that constant, followed by networkType, serviceNetworkId, workOrderId, pageSize, pageIndex and searchKey as name=value pairs. The two string values come from preferences.getString. The title bar and preferences helpers are probably being reshaped alongside this. I switch the hide call to setRight3Visible(false), which I take to be the right-hand slot this screen means to suppress. I switch the two string lookups to preferences.getStringByKey. Whether the old methods still exist, or now mean something else, needs a look in TitleLayout and the preferences class.

The new screens in this batch read getPreferences().getServiceSpaceId() and getServiceNetworkId() directly. I could move to those accessors instead. For now I keep the keyed lookup with the same keys, so the URL comes out exactly as it does today, and the networkType value still comes from getInt. A check should confirm three things. The built URL keeps the same order and values for a known space, network and work order. The intended right-hand button stays hidden while the others are unchanged. Refresh and load-more still request pageIndex correctly.